Loading a folder of bitmaps from the app's assets opens an InputStream for every file and never closes any of them. On folders with many images this leaks file handles. Every asset stream should be released once its bitmap has been decoded, including when decoding fails.

In Helper, the loop lists the files in the asset folder. For each one it opens an InputStream and decodes it through Drawable.createFromResourceStream with inDensity set to 100. It casts the result to BitmapDrawable and adds the bitmap to bitmapList. The stream is never closed. If decoding or the cast throws, the outer catch swallows the exception, and that stream is left open as well. With large theme folders, and since this probably runs more than once, these handles pile up.

I'll wrap each open in try-with-resources inside the loop, so each stream is closed right after its bitmap is read. A single finally around the whole loop would only hold the last stream. The decode options and the silent outer catch stay as they are. A test would have to check that the bitmaps still load and that the streams close, but stream closing is hard to observe directly.